The annulus view reads its fill color, sweep and radius from the wrong accessors on AnnulusBox. It calls methods named pauseChildren, updateShakeListener and resumeChildren, which do not describe geometry or color. As a result an annulus may be drawn with the wrong color, sweep or size. It should use the box's color, arc and radius. The view is also publicly exposed although it is only an internal rendering detail.

Today AnnulusView builds its Paint color from annulusBox.pauseChildren(). In AnnulusGeometry it takes sweepAngle from annulusBox.updateShakeListener() and radius from annulusBox.resumeChildren(). Those names describe child lifecycle and listeners, not the annulus's color, arc or radius. So the view is probably reading unrelated values, or at best depends on names that hide what is read. Meanwhile startAngle, thickness and the cap-rounding flags already use plain properties. I want every field read the same way: color, arc and radius from their own properties, with the existing black default for an unparseable color and the dp-to-px conversion kept as is.

I'm also marking the class internal. It is only created by the SDK's own factories, and neighbouring views such as ImageBoxView are already internal. Before doing that I need to check that nothing outside the module references AnnulusView. Other renderers are changing accessors at the same time, though FlexboxNodeFactory moves onto similar odd ones such as updateShakeListener. A test should build an AnnulusBox with a known color, arc and radius and confirm the paint color, sweepAngle and endAngle, and the pixel radius. It should also cover an invalid color string falling back to black.